Several UI test classes each carry their own private copy of the same "tap as a user does" helpers. One finds the first shown view of a given type that matches a condition and clicks it, or the inner view that listens. The other clicks a list row, or the first inner view in it that listens. The copies already differ in small ways, such as comments and whether they fail when nothing listens. I want one shared version that every test uses, so tapping behaves the same everywhere and a fix lands in one place.

In this test class, the private `tap` sleeps 350 ms. It then walks the activity's roots from the last one back, looking for the first shown view of the requested type that `pick` accepts, waiting with `AppRun.waitUntil` until one turns up. It clicks that view, or the first descendant with click listeners, and falls back to the view itself when nothing listens. `ConnectedCarJobsTest` has a near-identical copy, and the payment and subscription tests each have a private `clickInside` that does the list-row half. I am moving both into `AppRun`, next to `click` and `type`. `tap` keeps the view search and hands the found view to `clickInside`, so the "listening inner view" logic lives only in `clickInside`. Here, `unlock` then calls `AppRun.tap` for the ConnectedCar grid cell, and the private helper and the `ViewGroup` import go away.

One behaviour shifts. The shared `clickInside` throws an AssertionError when nothing in the cell listens, while the old local `tap` quietly clicked the view anyway. I prefer the failure, because a click that does nothing is probably a broken test. Still, I need to check that `BusinessServiceGridCell`, and the other cell types the other tests tap, really have a listener on themselves or a child. The 350 ms pause now comes after the view is found instead of before the search. It still falls before the click, which is what matters for animations.

Beyond the classes mentioned, any other test still defining its own `tap` or `clickInside` should switch over too. There is nothing new to assert. The existing unlock flow, which must still reach `etPassword` after the tap, is the check that the shared helper behaves.